The theme and story loading in the social screen is hard to read and maintain because its reactive chains use unclear short names. Types appear as `z_2`, `e0_2` and `o_2`, schedulers as `b_2.c()` and `a_2.c()`, and operators as `Z0`, `E0` and `X0`. Nobody can tell at a glance which thread does the work or where results are delivered. These chains should read in the standard RxJava 2 vocabulary, consistent with the other screens being cleaned up the same way. Loading, threading and error handling must behave exactly as they do today.

Both `loadStories` and the theme-loading path in this fragment build reactive pipelines. Each fetches a cover, fans out over its entries, fetches content per entry, maps each result to a picture URL, collects everything into an `ArrayList`, and hands the list either to `openThemeOrFallback`/`openStory` or to `onThemeError`/`onStoryError`. The logic is fine. The problem is that every RxJava touchpoint goes through an unclear alias. `z_2` is used as the observable type with `fromIterable`, `e0_2` as the inner source type, and `o_2` as the mapping-function interface with an `apply` that throws `Exception`. The tail is `.Z0(b_2.c()).E0(a_2.c()).X0(...)`, and a reader has to guess what those calls do.

The sibling code that is being converted in the same pass tells me the mapping. There, `g8.b_2.c()` sits in the `subscribeOn` slot and becomes `Schedulers.io()`, and `a_2.c()` sits in the `observeOn` slot and becomes `AndroidSchedulers.mainThread()`. `z_2`, `e0_2` and `o_2` line up with `Observable`, `ObservableSource` and `io.reactivex.functions.Function`. In that same position, `Z0`, `E0` and `X0` are then subscribeOn, observeOn and a two-callback subscribe. I keep the calls in their existing order: subscribeOn the IO scheduler first, then observeOn the main thread, then subscribe. The network and mapping work stays off the UI thread, and the fragment callbacks still run on the main thread.

I could introduce a shared transformer for the IO/main pairing, or move to a different Rx version. Both would widen the change and break symmetry with the other files, which simply spell out the standard calls inline. A like-for-like rename is the right scope, because it leaves behavior untouched and makes the threading visible. The imports for `d7`, `g7`, `g8` and `l7` go away in favor of the `io.reactivex` packages.

A few spots need care. The anonymous class in `loadStories` keeps its explicit `<ThemeBean>` type witness and its `throws Exception` signature. Only the generic types change, to `Function<StoryCover.StoryBean, ObservableSource<ThemeBean>>`. `fetchThemeContent` is used as a method reference in `flatMap`, so its declared return type must become `ObservableSource<ThemeBean>`. It returns `getThemeContent(...).compose(RxTransformers.nonNullTransformer())`, and I still need to check that this yields a compatible `Observable`. After `collect`, the result is probably a `Single`, so the two-lambda `subscribe` should resolve to its success/error consumer form. The disposable it returns is discarded now and stays discarded. The sort of `themeSmallCover.theme` before `fromIterable` is not affected. Other classes that share these aliases, such as `ApiClient`'s return types or `RxTransformers`, probably need the same treatment if they still expose the short names, so those need a look.

The first check is that everything compiles against the real RxJava 2 and RxAndroid types. A behavioral test should pin down that the theme and story flows still deliver the collected list to `openThemeOrFallback` and `openStory`, and that a failing fetch reaches `onThemeError` or `onStoryError`. With test schedulers plugged in through RxJava and RxAndroid hooks, it should also confirm that the upstream work is subscribed on the IO scheduler and the callbacks are observed on the main scheduler.